The empirical matrix viewer still imports EmpiricalGraph, EmpiricalMatrix, EmpiricalMatrixCell, EmpiricalMatrixScenario and LossBreakdownData from the old var3 core package. These model classes now belong in the midtier model package. The viewer must build against that package like the rest of the UI.

This viewer class in the empiricalMatrixViewer UI package pulls five model types from com.ralnoro.oprisk.var3.core. The project is moving the empirical matrix model into com.ralnoro.oprisk.var.midtier.model. Other callers are being updated in the same sweep: HistogramOverlay, the cell and loss-breakdown renderers, the graph panels, and the fitting distributions code. The core classes that still live in var3.core also get explicit imports from the new package. Once the types are no longer in var3.core, this file stops compiling unless its imports follow.

The simplest fix is to repoint the five imports to com.ralnoro.oprisk.var.midtier.model and leave the class body alone, since the simple names stay the same. I probably need to check the body for fully qualified var3.core references, because HistogramOverlay had casts like that. I should also look for types that have not moved; EmpiricalGraphFreqTrendData, for example, stays in var3.core. A full build of the UI module is the real test. No behaviour should change.